When a broker input worker dies because of something in the data it handles, it is not replaced. One example is a subscription whose regular expression does not compile, such as "berth=[0-9". After that the broker takes in fewer messages, and once every worker has died it stops delivering altogether, even for topics with valid subscriptions. One bad subscription should not be able to stall a running service. Any worker that ends by itself while the service is running should be replaced, so later packets still reach the consumers subscribed to them.

Today each input manager (BasicInputManager, SocketInputManager, PacketBuildingInputManager) handles a finished worker future in the same way. It adds the worker's handled count to messageCount and reports success. It never starts a new worker. A worker that throws out of its loop therefore leaves the pool one short for good. Regex brokering probably shows this easily: compiling a subscriber's broken pattern throws inside the worker, the worker ends, and a later valid packet on another topic is never picked up once no workers are left.

The fix is to call addWorker in that completion path, but only for a worker that ended by itself. Two conditions mark that case: workersRunning is still true, and the future was not cancelled. This creates an ordering problem. stopWorkers currently sets workersRunning to false only after it has cancelled and waited on every future. A worker that finishes during shutdown would therefore see workersRunning as true and respawn. So workersRunning has to go false at the start of stopWorkers in all three managers, before the cancels and the waits, and in SocketInputManager before the listener stop. The isCancelled check covers workers stopped on purpose by other means. A lingering concern is a worker that fails on every message, which would now respawn in a loop. I accept that rather than letting the service silently die.

The test registers a REGEX subscriber with "berth=[0-9" and a second subscriber with ".*" on "weather". It sends the berths packet first and the weather packet second, then asserts that the weather packet reaches exactly the weather consumer within the poll timeout. I also pull the packet construction into a helper so the existing broker method and the new test share it.